The sleep summary layout's data-binding code carries many redundant null checks. Non-null assertions and safe calls are applied to values that are already known to be non-null, and a temporary variable holds the formatted duration only to return it on the next line. The compiler warns about these, and the noise makes the block hard to read. It also hides which assertions actually guard nullable data. The code should express its null handling honestly and compile without these warnings, while the title, descriptions, times, progress bars, trend arrows and risk-level colours stay exactly as they are.

`oneInfo` is a local `val` typed `OneDayInfo?`, taken from `UserInfoUtils.getLastOneDayInfo()`. Everything that reads it sits inside `if (oneInfo != null)`, so Kotlin already smart-casts it to non-null there. Even so, the body keeps writing `oneInfo!!.synthesize`, `oneInfo!!.startTime`, `oneInfo!!.snore!!.disturb`, `oneInfo!!.old` and `oneInfo?.apnea?.apneatimes!!`. Each `!!` or `?.` on `oneInfo` itself does nothing except draw an "unnecessary non-null assertion" or "unnecessary safe call" warning. The `stopbang` checks repeat the pattern as `dayinfo?.stopbang!!` inside `if (dayinfo != null)`.

I want to strip only the operators that apply to the smart-cast receiver and leave every operator that applies to a genuinely nullable member. `snore`, `apnea` and `stopbang` are nullable fields. That is why `oneInfo.snore!!.disturb`, `oneInfo.apnea!!.lesionlevel` and `dayinfo.stopbang!!` keep their assertions. In the apnea-count checks, `oneInfo?.apnea?.apneatimes!!` becomes `oneInfo.apnea?.apneatimes!!`. The safe call on `apnea` and the final `!!` are untouched, so a null `apnea` or `apneatimes` behaves exactly as it does now. `oneInfo.old` is already read as `oneInfo!!.old.synthesize` with no operator on `old`, so `old` needs no new handling. I considered reworking the nullable members with `?.let` or defaults instead. That would change what happens when the data is incomplete, and it is a separate decision from this cleanup.

Removing the receiver assertions works only if the smart cast holds across the whole block. `oneInfo` is a local `val`, so nothing can reassign it between the check and its uses. The `apply` lambdas on `CircleHealthProgressBar` and `LinearProgressBar` are not a problem either, because smart casts on a stable local `val` carry into lambdas. `dayinfo` is harder to confirm. Dropping `?.` in `dayinfo.stopbang!!` compiles only if `dayinfo` is also a stable local or a `val` the compiler can smart-cast. I still need to look at its declaration before relying on that. If it turns out to be a mutable property, the safe call has to stay.

The duration text is built in a `run` block that assigns `"${hoursString}${minutes}m"` to `result` and then returns `result`. Returning the string template directly yields the same value and removes a variable that only exists to be returned. The arithmetic before it is unchanged: `totalSeconds / 3600` for hours, `(totalSeconds % 3600) / 60` for minutes, and an empty hours part when hours is 0.

Nothing else in the file needs to change. The field assignments to `date`, `rmLevel`, `whLevel`, `zonghe` and `dengji` keep their order. That order matters, because the first score band reads `rmLevel` and the dialogs read `date` and `whLevel`. The thresholds stay as they are: 80, 60 and below for the title, and above 4, exactly 4 and below 4 for `stopbang`. The `8..10` tier ranges and the fallback to color2 for out-of-range levels also stay the same.

Because this is meant to leave behaviour alone, a test should compare rendered output before and after for the same inputs. It should cover synthesize scores of 80, 79, 60 and 59, each with zero and non-zero `apneatimes`. It should include a record with `old` present and absent, to check the arrow visibility and colours. It should check durations under one hour and over one hour, so the text reads like "45m" and "1h5m". It should also cover `stopbang` values of 5, 4 and 3. Beyond that, a clean compile with the redundant-operator warnings gone confirms the rest.